The shared UI-state helper still refers to several collaborators by short, unclear class names: the image loader, the billing object, the popup holder, the alert dialog and its dismiss callback. The rest of the app now works with the real image-loading library, the Play Billing client and AppCompat activities, so this helper no longer fits with the screens and billing code that depend on it. It should use those same readable types while keeping its behaviour: one cached image loader that can load app-package icons, and the same "reset to idle" and popup-dialog flow. The billing and main screens also need somewhere on this singleton to record the current activity and whether remove-ads or a review prompt was already triggered.

Right now `AppHelper` holds `imageLoader` as an unclear `w_2`, `adLoader` as `s_2` and `popupDialog` as `h.k_2`. `resetRunnable` is a `c.d_2(26, this)` whose effect I can't read from the call. `getImageLoader` builds its loader by hand. It registers one request handler for package icons and throws if that handler is already present. It then creates an LRU-style cache sized at a seventh of the memory class (the large one when the manifest asks for it). It also creates a three-thread executor backed by a `PriorityBlockingQueue`, a stats object and a dispatcher, and finally constructs the loader. The dialog at the end of the popup method is an opaque `n9.g_2` with an `n9.u_2` dismiss listener.

The other files are moving to real types. `MainActivity` now extends `AppCompatActivity` and uses Picasso's `RequestCreator`. `PurchaseFlowListener` and `BillingQueryTask` now take a `BillingConnector` and talk to `BillingClient` directly. A helper that still exposes the old types would not line up with them. So `imageLoader` becomes `Picasso`, `adLoader` becomes `BillingConnector`, and the dialog pieces become `CustomAlertDialog` and `DismissListener` with the same constructor arguments (5 with the activity and blur target, and 2 with `this`). The package-icon handler becomes `PackageIconFetcher`.

For the loader, I could re-express the whole hand-built setup with named types. But `Picasso.Builder` already provides a memory cache, executor, stats and dispatcher, and `addRequestHandler` covers the one custom piece. That is less code to keep correct, and the builder does its own duplicate-handler check. I'm accepting the builder's default cache size and thread pool, which are the same seventh-of-memory figure and three-thread executor as the explicit setup. The static caching stays as it is. A null context still throws `IllegalArgumentException` only while nothing is cached. The builder still gets the application context, and the icon fetcher gets the same `context` argument the old handler received. Once this is done, the `PriorityBlockingQueue` and `TimeUnit` imports (and probably `ArrayList` and `ActivityManager`) are no longer needed and can be tidied up.

`resetRunnable` becomes a plain lambda that sets `isIdle = true`. I believe that is what the indexed runnable did for this owner, but I should confirm by checking where `resetRunnable` is posted on `handler` and what the code around it expects. `popupDialog` becomes an `AppCompatActivity`, which reads oddly next to its name. I need to look at every usage to make sure callers treat it as an activity reference and not a dialog.

I'm also adding `currentActivity`, `removeAdsClicked` and `reviewRequested` to the singleton. The billing connector and main screen probably read and write these to coordinate the remove-ads flow and review prompts. Those callers, along with anything still importing the old `c1`, `r9`, `n9` or `l9` types, need updating so the build compiles. Keeping a plain `Activity` field on a singleton means it should be cleared when the activity is destroyed. I'll check that the setters handle this.

Tests should pin down a few behaviours. `getImageLoader` returns the same instance on repeated calls. It throws for a null context only before first use. A request for a package-icon URI is served by the registered fetcher. Running `resetRunnable` leaves `isIdle` true. The popup path shows the dialog and attaches the dismiss listener. The new boolean fields should default to false.